The wallet response handlers and the login-status reset cannot reach the shared linked-account state. They refer to it, and to its error handling, under names the state holder does not offer. They need to read, write and clear that same app-wide state, so a login change or an error response really resets it and no stale values carry over.

Today the object keeps the linked state in isLinked, isVerified, currencyModel and pendingCurrencyModel. It handles errors through resetOnError, which clears the state on the listed codes, and disableOnError, which turns the feature off on its disabling code. The handlers and the login reset expect other names: a loaded flag, a payment-enabled flag, cash and point currencies, and two error entry points. Renaming the existing members would break their current callers. Adding separate fields would split the state into two copies that drift apart, and a reset of one would leave the other stale. So I add pass-through properties whose getters and setters go straight to the existing fields, plus two one-line functions that forward to resetOnError and disableOnError. That keeps one source of truth.

The mapping has to be exact. pointCurrency must go to pendingCurrencyModel, not to currencyModel. Setting loaded to false must clear isLinked. The error forwarders take a nullable EndpointError, because every response passes its error and that error is probably null on success. The same kind of aliasing is going into ExperimentFlags and PaymentConstants. The imported handler aliases here are probably needed by code elsewhere in the file, which still needs a look. A test should write through each alias and read the underlying field back, and the reverse. It should also check that recordError with a listed code clears the state and that onFailure disables the feature.